The home tabs (home, songs, artists, albums, playlists) and the profile route open to an empty screen, because their routes register no content. The settings page and the player sheet are wired differently from the other routes. Every home route should show its real screen through the navigation's Java route contents. The collapsed player sheet and the settings sections should work the same way, so that navigation behaves the same everywhere.

Today homeGraph registers each tab route with only its enter and pop-enter transitions and an empty handler, so the tabs show nothing. "profile" is also registered with an empty handler. "settingsPage/{index}" composes SectionScreen inline from Section.entries and a NavCallback. The artist, album, playlist and settings routes already go through route(...) with Java content objects, so I want the tabs, profile and settings page to use ScreenContent kinds too. ScreenContent calls into Kotlin with its own shapes: callback objects such as K4.c_2 and functions.Lambda0, a composer, and a changed int. This file therefore needs entry points with exactly those parameters. They wrap each call in composer.compose and adapt the callbacks to the composables' plain lambdas.

ArtistsScreen hands back an id, but the Java handler expects an Artist, so I wrap the id in Artist(id). The collapsed sheet is PlayerHost, with open and stop forwarded to the two Lambda0s. The section screen receives a sections.HomeSection and casts it to Section. That cast throws if the Java side ever passes something else, which still needs a look. The inline code opened the first page for a missing index and threw for one past the pages. Whether ScreenContent kind 7 keeps that behaviour also needs checking.

A test should pin down several things. Each tab route composes its screen. An artist click delivers an Artist carrying the clicked id. The section page's back button navigates back.